The code that notifies invalidation observers (PrintLabelReference 2, this class's notifyInvalidatedObservers) reaches the observers' lock and map through the names `lock` and `observers`. TrackerBinding exposes neither name, so that path cannot build or run. TrackerBinding should offer the observers' lock and map under the names that code reads, so observer notification works.

Today TrackerBinding keeps the observer map in tdOperationVersionsObservers and guards it with connectionLock, a ReentrantLock. Both are set up in the constructor. The notify path reads fields called lock and observers, which this class does not have. I could rename the existing fields, but other code probably uses connectionLock and tdOperationVersionsObservers, and I would need to check every caller first. So I am adding two public final fields, lock and observers, that point at the same objects. They must be aliases, not new instances. If observers were a separate map, or lock a separate lock, code holding connectionLock and code holding lock would guard different things, and notification could see a different map from the one registration writes to.

Both aliases have to be assigned after connectionLock and tdOperationVersionsObservers are created. The Repository's callback to notifyInvalidatedObservers is wired earlier in the constructor, and I still need to check whether it can fire during construction, when the aliases would still be null. A test should check that binding.lock is the same object as connectionLock and binding.observers is the same object as tdOperationVersionsObservers. It should also check that an observer added to one map can be seen through the other.